The top-bar callbacks in AuthScreen and the related screens and top-bar helpers have vague or misleading parameter names. Examples are `routeHandler`, `content`, `navigation`, `showBack` and `navigationEnabled`. Readers cannot tell which callback navigates to a route and which one logs out, so the names should say what each one does.

AuthScreen takes `routeHandler: (String) -> Unit` and `content: () -> Unit` and passes both to AuthTopBarLambda. The name `content` is misleading here. It is a plain no-argument callback, not composable content, and judging by how the other top bars name it, it probably triggers logout. The info screens have the same kind of confusion: `showBack` and `navigationEnabled` actually mean logged-in state, and `navigation` means logout. I want the same vocabulary across the top bars: `onNavigate` for the `(String) -> Unit` route callback, `onLogout` for logout, `onBack` for the back icon, and `isLoggedIn` for the flag.

This is a pure rename. Parameter order and types stay the same, so positional callers keep compiling. Callers that use named arguments, such as InfoScreen building InfoTopBarLambda, have to be updated. The related classes DashboardTopBarLambda, ButtonRowWrapper and MenuItemLambda also need the renames, and MenuItemLambda's casting comments name the slots. I still need to check AuthTopBarLambda's own parameter names and any navigation-graph call sites that pass named arguments. No behaviour changes, so the existing UI tests should be enough. A check that the logout action still fires the logout callback would guard against the two callbacks getting swapped.